The parameter and local names in the PAX header helpers are hard to follow. In the header parser, the two length arguments are called `debut` and `fin`, as if they were start and end positions. In fact they are the header's data size and its padded size. The sparse-map routines call the same kind of header object `paxHead` in one place and `argHead` in another. A variable named `count` holds a single character read from the stream. Please make these names say what the values are, so the parsing and padding logic reads correctly. Behaviour must not change.

`parsePaxHeaders` takes a stream and two longs. It checks that the first long is between 0 and `Integer.MAX_VALUE` and reads that many bytes into `body`. It then skips the difference between the second and first long as padding. It also uses the first long as the upper bound in every scanning loop over `body`. So the first value is the number of meaningful bytes and the second is the padded length on disk. Calling them `debut` and `fin` suggests a start and end offset. A reader then wonders why the "start" is used as a buffer length and loop bound, and why the "end" minus the "start" is treated as padding. Naming them `size` and `paddedSize` matches how they are used, and it lines up with the `size` and `paddedSize` fields already on `TarHeader`.

The sparse helpers have a similar problem. `processSparseVersion1` calls its `TarHeader` argument `paxHead`. That is also the name of a local `TarHeader` inside `parsePaxHeaders`, which makes the two easy to confuse. `readSparseNumber` calls the same kind of object `argHead`. I'll call it `header` in both. Inside `readSparseNumber`, `count` holds the result of `src.read()`: a byte value, or -1 at end of stream. It is compared with `'\n'`, 0 and -1 and then appended as a char, so it is a character, not a count. `ch` is the name `parsePaxHeaders` already uses for the same role. The stream parameter `argInput` becomes plain `input`.

I'm keeping this to renaming only. The logic is tangled enough to tempt a restructure. Examples are the manual `do ... while(true)` loop in `readSparseNumber`, the repeated `while(++pos < size)` / `if(pos >= size)` pattern in the parser, and the `StringBuffer`. Mixing such changes into a naming cleanup would make it much harder to confirm that behaviour is unchanged. The exception messages still mention `PaxParser->...` names, and I'm leaving that text as it is. Callers or tests might compare it, and changing it is a separate decision.

The main risk is missing a use. `debut` appears in the range check, the `readHeaderData` call, the padding subtraction, and all three loop bounds and their matching `pos >= debut` checks. Every one of them must become `size`. If even one were swapped for `paddedSize` by mistake, the parser could read into the padding bytes. The `(int)size` cast stays directly after the range check that guards it. In `processSparseVersion1`, each read and write of `offset`, `extraRecords`, `paddedSize`, `size` and `headerSize` moves to the new name. The new parameter name `header` must not shadow anything else in those methods.

Nothing outside these methods should need editing. Parameter names are not part of the call signature in Java, and every caller passes arguments by position. The order of arguments to `parsePaxHeaders` stays the same, so callers keep passing the real size first and the padded size second. The order of arguments elsewhere is also unchanged.

Existing tests for PAX archives should pass without modification, and that is the main check. A focused test is still worthwhile. It should parse a PAX extended header whose data length is not a multiple of the block size. It should confirm that the key/value records are read correctly and that the stream ends up at the next block, which pins down the size/paddedSize split. A second test should feed a sparse 1.0 map and check that `offset` is reset to 0 afterwards. It should also check that `headerSize` grows by the rounded block size and that `size` and `paddedSize` shrink by the same amount.